The ModelAction subclasses don't agree on what the base-class hooks are called. Some use action/setUp/send/onResponseSuccess/onResponseError, some use prepareParams, and some use single-letter names like c, g, b, d, l, i and j. I want one readable naming scheme across every subclass, so that a reader can tell what each step does and new actions follow the same pattern.

This action sets its server command in init through a property named action. In execute it calls setUp, puts the old PIN under PARAM_PIN and the new one under PARAM_NEW_PIN, then calls send. It overrides onResponseSuccess, which saves the new PIN to GlobalCache and notifies the listener, and onResponseError, which forwards the table and action. The other subclasses use different names for the same steps, including prepareParams or cryptic letters. I'm settling on commandName, initParams, sendRequest, onSuccess and onError, since some files already call sendRequest. Adding aliases in the base class would leave the mess in place, so I'll rename the hooks outright.

Only names change here. The parameter order stays the same: initParams, then both puts, then sendRequest. The PIN is still saved only on success, and the doc comment should mention the new method names. ModelAction itself and every other subclass need the same renames, or the overrides stop compiling. A test should check that success saves the new PIN and calls onSuccessProcessData(null), and that an error leaves the cached PIN unchanged and forwards ht and the action unchanged.